When the subscription page fetches recommended books and the server returns none, the page still shows the recommendation title row with nothing beneath it. The recommend section should only appear when there are actual books to recommend, so users don't see an empty header.

In SubscriptionPagePresenter, the zipWith BiFunction merges the statistics into the fetched book list. It then always replaces mRecommendBooks with a fresh list holding a RecommendTitleHelper followed by the books. The returned bean stays empty, and onPageDataUpdated reads the rows from mRecommendBooks when isShowRecommend is set. So an empty t2 still yields a one-element list, and the title row renders alone.

I'll wrap the rebuild in a t2.isNotEmpty() check. That keeps the title and the books together, and it is simpler than having onPageDataUpdated filter out a lone title. With an empty result, mRecommendBooks is no longer reassigned, so it keeps whatever value it already had. That could be null or a list from an earlier fetch. I still need to check how onPageDataUpdated handles null, and whether a stale list could reappear. A test should check that an empty recommend response adds no title row, and that a non-empty response puts the title first, followed by every book.